The renderable ad views don't agree on a single contract. The Renderable interface declares setCallback/getView with an onAttach callback, while the Kotlin views implement load/asView and fire onRendered. Glide reports through yet other names. So a template can't be rendered as one unit with a clear completion or error signal, and mixed Java/Kotlin views don't compose. One consistent API is wanted.

Right now RenderedCardView overrides load and asView, overrides onRendered in its children's callback, and calls onRendered on its own listener. None of these match the Renderable interface, which declares setCallback, getView and RenderCallback.onAttach/onError. GlideImageLoader calls onRenderFailed/onRenderSucceeded, and RenderedWebView calls onAttach. Every view speaks a slightly different dialect. I'm settling on render(callback), getView() and RenderCallback.onComplete, with onError made a default no-op so simple listeners only need onComplete. That way a card's childCallback can forward children through the same method the outer group uses. I'm renaming instead of adding adapters because adapters would keep the mismatch alive.

The card's counting logic stays as it is: it calls the listener once pendingChildCount reaches childCount. The count-down timer, Lottie view, web view and Glide loader all move to onComplete/onError. A test should check three things. A group holding text, a plain View and a nested card completes exactly once. An empty group completes at once. A failing child reports its error message and no completion.